The fragment base class still depends on the old com.gyf.barlibrary immersion-bar package and on the app's own SharedUtils helper for reading the sound setting. The rest of the project is moving to the newer com.gyf.immersionbar library and to the shared preference utilities in the common base module. While this class keeps the old references it can't build against the updated dependencies, and every fragment that extends it is blocked. The base fragment should move onto the new immersion-bar package and the shared preferences helper. The audio cues should behave exactly as before and stay silent when the stored sound setting is "1".

BaseFragment extends SimpleImmersionFragment from com.gyf.barlibrary and imports ImmersionBar from the same package. Its four sound helpers are playTwoAudio, playRightAudio, playErrorAudio and playOneAudio. Each one reads the sound flag through SharedUtils.getShengyin(mActivity) and plays its raw resource only when that value is not "1". The activity base class and several fragments are being moved onto com.gyf.immersionbar and onto AppPrefs in app.base.common.util. Once the old library and the old helper go away, this file stops compiling, and every subclass fragment stops compiling with it.

In the newer immersion-bar library, SimpleImmersionFragment sits in the components subpackage and ImmersionBar sits at the package root, so I'm updating both imports. I'm keeping the fragment's superclass as it is. For the sound flag I'm calling AppPrefs.getAppShengyin in all four places. I could wrap the check in one private helper, but I'm keeping the inline form so each method stays a mechanical one-for-one swap that is easy to compare with the other migrated files. The helper name differs from the old one, so I need to confirm that getAppShengyin reads the same preference key and default as getShengyin did. If it can return null, the .equals("1") call would throw where it used to work. Probably it returns a non-null default, but that still needs checking. The audioPlayer reset-and-play logic stays untouched.

Any other subclass that still calls SharedUtils, ToastMaker or DisplayUtil has to move as well, and the build files need the new immersion-bar artifact. A test should pin down three things: with the stored setting "1", none of the four methods touches the player; with any other value, each one loads its own raw resource; and the fragment's status-bar setup still runs through the new SimpleImmersionFragment lifecycle.